The watch sync wrongly decides the app is missing when the phone lists just one activity for the app's package, which can be only its launcher. In that case the customer's services never reach the watch, even though the app is installed. An installed app should count as installed however many activities the phone reports for it, so the sync runs to the end. The test suite should cover this case, not only the case where several activities are listed.

Today the `sync` helper in WearSyncTest always registers two activities, SplashActivity and HomeActivity, with the package manager for an intent that names only the package. That copies pre-Android 11 phones. Every test therefore runs with at least two listed activities. The installed-app check behind the sync has never been exercised with fewer. I suspect it requires more than one resolved activity, or looks for a particular one. With the manifest's launcher alone, it probably concludes the app is absent and the sync never finishes. That check lives in production code and still needs a look there. The tests only need to reach this case.

Rather than write a second helper, I let `sync` take the activities to register as varargs. The two existing tests, syncSendsTheCustomersServicesToTheWatch and failedLoginHidesEveryStep, pass SplashActivity and HomeActivity explicitly, so their setup and behaviour stay as they are. A call with no activities registers nothing extra. The package manager then lists only what the manifest declares as launcher, which is the single-activity case. This stays close to how the helper already builds ResolveInfo entries. It also keeps each test explicit about what the phone reports.

The new test, anAppOfOneActivityCountsAsInstalled, logs in with the valid credentials and idles up to 200 times, like the main sync test. It then asserts that `_finished` became true, using the latest toast text as the failure message so any error shown to the user appears in the report. It does not re-check the data sent to the watch; the existing test covers that. It pins only that one listed activity is enough for the sync to complete.